AppNavHostTest builds a MusicService for its navigation test, but nothing ever destroys it. Its media session stays alive after the test ends, so a later test that builds its own MusicService can fail. Each test should tear its player service down so the tests stay independent.

Right now the test calls Robolectric.buildService(MusicService::class.java).create().get() inline. It binds the resulting service through setComponentNameAndServiceForBindService so the player's controller can reach it. The @After only calls backend.stop(). Because the service controller isn't kept anywhere, it can't be destroyed. Its media session probably stays registered, and a later test's service then can't build its own. I'd rather not work around that in whichever later test fails, because the leak begins here.

So I'll keep the service controller in a field, player, and call player.create().get() in the test as before. stop() becomes a block body that calls player.destroy() before backend.stop(). Ordering the player's shutdown first seems right, since it depends on the app. A test that never calls create() would still call destroy() in stop(). That case needs a look, as it may not be valid on Robolectric's service controller. A regression check would run two tests that each build a MusicService and confirm the second one starts cleanly.